The image classes name their colour-space conversion hooks after bare mode numbers, such as convertToMode0, convertToMode2, convertToMode4 and convertToMode5. Accessors like getBpc2 and getData3 carry unexplained numeric suffixes. A reader has to remember which number means one-bit, RGB, CMYK or gray. The YCbCr image class and its siblings should read plainly, with each conversion named for the colour space it produces. Behaviour must not change: conversions still go through the same paths, and callers keep getting the same images.

Right now the YCbCr image defines several numbered conversion methods. convertToMode5 and convertToMode0 both go through convertToMode2, which does the real work when the compressors are a DctDecoder. convertToMode4 returns null. createResized, createScaled, saveIntoParm, toBufferedImage and renderAt all delegate to convertToMode2 as well. The abstract base dispatches on the type codes 0, 5, 2 and 4 to these same methods. So the numbers are the only link between the method name and its meaning. I want each method named after its target: one-bit, gray, RGB and CMYK.

I'll rename only, not add an enum or helper. The type codes are still used elsewhere, for example the dispatcher's comparisons and CmykImage's checks like mode == 5 and getMode() == 4, so those ints stay. Only the method names change. Because these are abstract methods with overrides in every subclass, each has to be renamed in lockstep. That covers the base declarations, CmykImage, IndexedImage, WrapperImage (including its final overrides) and this class. It also covers cross-calls such as getMask().getAlpha().convertToGray(). I'll fold getBpc2 and getData3 into getBpc and getData in the same pass. Other callers in files I haven't touched still need a look.

There is no behavioural edge case. This class's CMYK conversion still returns null, and the gray and one-bit conversions still route through RGB. A compile of the whole project is the main check. A test should pin down that converting a YCbCr image to type 5 and type 0 gives the same pixels as before, and that type 4 still yields null.